Confirming "Save level" on a group freezes the screen while the save commands go out, since each member gets its own PW command with a 200 ms pause after it, so a larger group stalls the UI for longer. The confirmation should return at once and the member commands should still follow in order at the same pacing. Separately, group sequences started from different places, such as the on/off buttons, the control pad and Save, should go out one whole sequence after another and never interleave on the shared link.

Today the positive button of the Save dialog in Adapter_SwitchList_l loops over item.getGroupMemberList(), calls Common.BTSend with "PW" plus the member's hex number and "=!\r", then sleeps 200 ms. All of this runs inside onClick, which is the main thread, so a group of n members holds the screen for about n×200 ms. control_light already avoids this for its group branch by starting a new Thread for each call. Activity_Main's message 47 handler, which sends the pad's range commands, does the same. That fixes the stall, but two sequences started close together run on separate threads and can interleave their commands on the one Bluetooth link.

I could copy the new Thread pattern into the Save handler, but that would add a third place where sequences can overlap. Instead I'll give Common one single-thread executor, g_executorSend, and hand all three paced group sequences to it. The screen stays free, and because the executor runs one task at a time, each sequence finishes before the next starts. In control_light and in Activity_Main only the way the Runnable is launched changes: the body stays as it is and execute replaces new Thread(...).start(). The comments that say "a thread of their own" should name the executor instead, including the doc comment on control_light.

There are details to watch in the Save handler. The loop moves into a Runnable, so it needs its own local String for the message rather than writing to the clientmssage declared in onClick. item is already captured by the inner click listener, so it should be final. The single-switch branch stays on the calling thread with its one send. One trade-off is that a long group sequence now delays any group command queued behind it until it finishes. That is the ordering I want, but a user tapping quickly will see later commands arrive later. The executor is static and never shut down, which seems fine for a process-wide send queue.

Tests need updating because group commands now go out asynchronously. In GroupsLinkTest, assertions that check Common.g_strTraceLog straight after a click should wait until the line appears, probably through a small helper built on Driver.until. A new check should open a two-member group's row, press Save, confirm with the positive button inside assertFast so the dialog returns within 200 ms, and then wait for both "++ PW01=!<CR>" and "++ PW03=!<CR>" in the trace.